The chat bot view model no longer lives in the top-level `chatbot` package; it has moved into the app's chatbot UI package. The DI modules still import it from the old location, so they no longer compile. The modules need to reference the class where it now lives.

This DI file imports `ChatBotViewModel` from `chatbot`, but the class now sits under `app.chatbot.ui`. Since Kotlin resolves the class by its import, the fix is just to point the import at the new package and leave the binding code alone. I keep the new import in alphabetical order with the other `app.*` imports rather than leaving it where the old one was. A typealias or a wildcard import of the old package would only hide the move, so I don't use either. `ChatBotRoomViewModel` still comes from `chatbotroom`, and I'm not touching it.

Another DI module imports the same class and needs the same update. Alongside this, `StaffProfileViewModel` has moved to `app.ui.callbacks` and its constructor parameters have been renamed, so that module's named arguments have to match the new names. A test that loads the Koin modules and resolves both view models would confirm the bindings still work.